Two branches of ComposeCallbackAdapter call members through unclear short names. One is the completion hook on the slider's launched job, the other is observer registration on the lifecycle owner. Both should read with their real, descriptive API names, so that maintainers can tell what the callbacks do. Behaviour must stay the same.

Right now the slider branch launches a coroutine through dj.b0_2.w and does not await it. It then calls .g(...) on the returned job with a j4_2 that holds the slider state and onFinished. The nearby comment says j4_2 is attached to the job. That fits a completion handler, so g is probably invokeOnCompletion. In the lifecycle branch, owner.h().k(observer) builds a b8.a_2 observer and registers it before returning the f1.f_2 disposal object. That reads as owner.lifecycle.addObserver(observer). I will switch both calls to those names instead of leaving the short names in place with more comments, because the names themselves are what confuse readers.

Before I do, I need to check that the job type really exposes invokeOnCompletion and that the owner type exposes lifecycle with addObserver. Other files probably change to match. A test should confirm that onFinished still runs after the slider job completes, and that the observer is still registered so the returned disposal object can remove it.